The game engine class has misleading names for two things it holds. The field and getter called "input" actually hold the Assets, and the ones called "audio" actually hold the Palette. Every screen, tank and system that reads them gets confused by this. The names should match the types so the calling code reads correctly.

GameEngineActivity holds an Assets instance in a field named inputManager and exposes it through getInput(). It holds a Palette in audioManager and exposes it through getAudio(). Neither one is an input or audio manager. Callers already show the mismatch. MainMenuScreen fetches sounds through getInput().sounds. ShieldSystem and PlayerTankSystem name a local Palette "audio" and then read audio.material from it. ScorePopup calls its Assets local "input". I will rename the fields to assets and palette, and the getters to getAssets() and getPalette(). I am renaming rather than adding new getters next to the old ones, so the misleading names do not stay around as a second way to reach the same objects.

This is a pure rename, so behaviour stays the same. The return types and the final fields stay as they are. Every call site has to move to the new names: the screens, both tank classes, GameScreen2.drawBackground, ShieldSystem, PlayerTankSystem, ScorePopup and others. While I am there I will also rename local variables like "audio" and "input" that repeat the wrong meaning. A successful compile is the main check. A simple test could confirm that getAssets() and getPalette() return the same instances on every call.